On the medical info tab of the health file, what I type into the other-risk note and the check-up fields (fasting glucose under "other risks", and the four check-up results with their mmol/L or mg/dL unit choice) is lost when the page is saved. The screen shows my edits, but the server keeps the old values. Anything I enter in these rows should end up in the data that gets saved, units included, so the health file holds what I actually entered.

In MedicalInfoAdapter, OtherRiskHolder looks up its note EditText (et_note), and the check-up holder looks up four EditTexts and eight unit RadioButtons. Nothing in the code I'm touching listens to these views. The adapter keeps relatedDisease and assistCheck objects, and those are what the page's save sends. Because nothing writes the user's input back into them, the save sends whatever was loaded from the server. Fixing that means wiring the views to those two objects.

I'm going with a single private inner class that implements both TextWatcher and CompoundButton.OnCheckedChangeListener. It takes a field index and a unit code. Field 0 is kfxt on relatedDisease. Fields 1 to 4 are zdgc, dmddgc, gmddgc and gysz on assistCheck. The unit is 1 for mmol/L and 2 for mg/dL, or -1 when the listener is on a text field. The other option is thirteen small anonymous listeners across the two holders, which would repeat the same null check and setter choice many times. One class with a small dispatch keeps the mapping in one place. Being an inner class also lets it read the adapter's current relatedDisease and assistCheck at the time of each event instead of copies taken when the holder was built. That matters because the data probably arrives after the holders are created.

Edge cases. Either object may still be null when the user types or a check changes (for example before the section loads), so every write is guarded. afterTextChanged trims the text before storing it. onCheckedChanged returns early when checked is false, so only the button being selected writes its unit and the one being cleared does nothing. For the pairs, I'm assuming the "yes" button means mmol/L and the "no" button means mg/dL, based on how the ids pair up. The layout labels still need a look to confirm that. If an id maps to the wrong unit, the wrong code gets saved without any error. One more risk: when onBindViewHolder fills these fields with setText or setChecked, the listeners fire too. That just writes back the same value, which is harmless. I should still check that binding fills from the same objects, so the echo can't push a stale value.

Wiring happens in the holder constructors. The note EditText gets field 0. The check-up holder loops over its four edits and the unit buttons in pairs: index 2i gets unit 1 and index 2i+1 gets unit 2. The button array must be ordered to match the edits exactly.

A test should open the health file, switch to the medical tab and let it load. It should then type values into the fasting glucose note and a check-up field, pick the mg/dL button for that field, and tap save. The check is that the server's stored medical sections contain the trimmed text and unit code 2, and that an untouched field keeps its loaded value.